The download precheck in DetailsActivity is named as though true means "allowed", but it actually returns true when the download must be stopped. A caller even needs a comment to explain this. The method and its result variable should be renamed so that the meaning of the return value is clear at the call site, and behaviour should stay exactly the same.

Right now checkDownloadAllowed returns r. It sets r to true when NetworkUtils2 reports no connection, and also when DeviceUtil says no SD card is mounted. Each of those cases shows its own toast. So a true result means the download is blocked, which is the reverse of what the name promises. In DetailsDownloadListener.downloadWithBrowser there is a comment, "A true result stops the download here", to make up for that. I could flip the return value so the name becomes correct. That would change the logic, and every caller would need to invert its condition, so there is a risk of getting it backwards. Renaming is the safer option: the method becomes isDownloadBlocked and r becomes blocked. The true-means-stop behaviour stays the same.

Both checks still run, so both toasts can still appear together. Callers have to be updated. downloadWithBrowser needs the new name, and the comment there can go because the name now says what the comment said. I still need to search for any other callers. A test should confirm that the result is true when either check fails and false only when both pass.